The roster-to-popup loop in the Java data requests still calls the home popup model's old copy-with-defaults helper. The models now expose a plain static copy entry point for Java callers instead. The loop should use it so the code compiles and every popup entry comes out as before.

For each roster, the loop builds a popup entry by copying `model` with the roster's ids, names, lunch, shift times, qualifications, the three health flags and the dates. It passes two nulls and a trailing 192, through `HomePopupModel.copyWithDefaults`. Alongside this, the Kotlin models are gaining companion `@JvmStatic copy(model, ..., mask)` helpers for the Java screens: `RoomModel.copy` and `PostModel.copy`. In those, a null string keeps the model's value and the mask parameter is unused. `HomePopupModel` is probably moving to the same shape, so the old name goes away and this call must switch to `HomePopupModel.copy`.

I keep the argument list and its order exactly as they are, including the two nulls and 192. I am only changing the entry point, not reworking the call or building the copy some other way. I still need to check that the new `copy` on `HomePopupModel` takes the same parameter order and also treats those nulls as "keep the model's value". A test should build popups from a roster and check that the two null slots keep `model`'s values, that the other fields match the roster, and that sorting still leaves zero- and one-entry lists alone.